On the free-floating booking screen, the "start directly" button appears whenever the configuration switch is on and the user has the VCS right. It also appears for items with no known last trip end position, where starting directly probably can't work. In that case the button should be hidden.

Right now the visibility of startDirectButton in BookActivity depends on two things. One is getRuntimeConfiguration().getGeneralConfiguration().getEnableStartDirectly(). The other is hasVCSRight(). If either is false the button goes to GONE; otherwise it keeps whatever visibility it had. The offer's item is not checked at all. So when offer.getItem().getLatestTripEndPosition() returns null, the button still shows, and the start-direct path probably needs that position to work.

The simplest fix is to add the null check to the same condition and update the comment above it. That keeps the rule in one place rather than guarding later in the click handler, where the user would already have seen the button. I'm assuming offer.getItem() is never null here, which is worth confirming. Tests should cover three cases. With the position missing, the button is hidden even when the switch and the right are both present. With the position present, the button behaves as before. The existing switch and right cases should be unchanged.